The failed-download test in the Class 12 screens test uses an opaque catalog path with no host. Fuel throws on a URL that has no protocol, so the test never reaches the intended path: a real request that fails, then the snackbar, then the card offering Download again. Teardown also drains the main looper before resetting the chapters' states, so their writes can be dispatched after the test ends. I want the test to hit the local server and get its 404, and I want teardown to leave no state behind for later tests.

Right now the test gives the download an opaque token as its path. The comment says the request fails, but Fuel throws on a URL without a protocol, so the failure comes from a malformed URL and not from an HTTP response. The test already runs a local HttpServer, so I can point Fuel's shared FuelManager instance at it by calling setBasePath with the loopback address and the server's port. Then the relative token resolves to that server, which answers 404, and the snackbar and the Download-again card follow from a real failed request. I'd rather do this than change the catalog data into absolute URLs. The token stays opaque, and the app code is untouched. The FuelManager is a process-wide singleton, so the base path has to be cleared back to null in teardown, or it would leak into every later test.

Teardown also needs reordering. It currently idles the main looper for 100 ms and stops the server, and only then resets each chapter with setDownloaded(false) and setDownloadProgress(0). Those writes probably dispatch work onto the looper, and that work would outlive the test. I'll reset the chapters first, then drain the looper, then clear the base path, then stop the server. The test should still pin down that the download ends with zero progress, not downloading and not downloaded, and that the 404 path shows the snackbar.